MainActivity's startup behaviour is out of step with the rest of the app. The launch dialog uses the old prompt on the file logger, while the About screen shows the update dialog from the version info. GPS auto-resume hangs off a bike-manager "ready" flag and a GPS-tracker flag. It should instead resume an interrupted ride only when a travel exists and is not paused.

Right now onCreate shows fileLogger.startupPrompt when it is set. onStart, on the first launch only, checks bikeManager.isReady() and then gpsTracker.autoResume before calling gpsTracker.resume(). Other screens have moved to the newer model. AboutActivity reads fileLogger.updateInfo and calls showUpdateDialog(this, true). ShareEditActivity treats bikeManager.hasTravel() as "a ride is being recorded" and reads gpsTracker.lastLocation. MainActivity should follow the same model. At launch it shows updateInfo.showUpdateDialog(this, false), with false for the automatic, non-user-initiated case. It resumes through bikeManager.resumeTravel() when hasTravel() is true and isPaused() is false.

Resuming through the bike manager rather than poking the GPS tracker directly probably keeps travel state and GPS in sync in one place. The firstLaunch guard stays, so resume still happens once per process. Resync still runs on every start. I have the comment updated to match. A test should cover three cases: a paused travel must not resume, no travel must do nothing, and a null updateInfo must show no dialog.